FragmentAccessor in app.ui.events resolves activity-scoped ViewModel pieces through calls with unclear names (E1(), s0(), T(), S()). Readers cannot tell what kinds 1–3 and 11–13 actually return, and the doc comment only repeats those names. The code should return the activity's ViewModel store, creation extras and provider factory through readable AndroidX APIs, with documentation to match.

Today invoke() switches on kind. Kinds 0, 4 through 10, 14 and anything else return the fragment itself. Kinds 1, 2 and 3, and the mirrored 11, 12 and 13, call fragment.E1() and then s0(), T() or S() on the result. From how ViewModel lookup by activity usually works, E1() is probably requireActivity(), and the three calls are probably viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory, the three inputs an activityViewModels-style lookup needs. I will check that mapping against the real Fragment and ComponentActivity APIs before relying on it. The KDoc names only s0(), T() and S(), so it tells a reader nothing.

I will swap each opaque call for the named AndroidX property and rewrite the comment to say what each kind pair yields. I am keeping the when structure and the duplicated kind numbers as they are, because callers probably depend on those exact integers, and merging or renumbering them would be a separate change. requireActivity() still throws if the fragment is not attached, so that timing does not change. A test should check that kinds 1/11, 2/12 and 3/13 return the host activity's store, extras and factory, and that every other kind returns the fragment.